SearchTabsFragment uses an unclear helper, `X_2.B0`, to enable nested scrolling on the pager's root view. It also calls a `select` method for the search-term LiveData. Both should use clear, standard calls that match the view-model and AndroidX APIs used across the app, so the fragment reads cleanly.

Right now the fragment imports `androidx.core.view.X_2` and calls `X_2.B0(pager.rootView, true)` right after setting up the pager. The name tells a reader nothing, but the arguments (a view and `true`) and the surrounding pager setup make clear it turns on nested scrolling for the pager's root view. So I'll replace it with `ViewCompat.setNestedScrollingEnabled`, which states that intent outright. Behaviour should stay the same, and the comment about `setupTabs()` following the adapter assignment still holds.

The search-term observer calls `viewModel.select(AutoCompleteState::searchTerm)`. Other fragments, such as MapRefinementFragment, are moving their LiveData observers to `selectLiveData` as well, so I'll switch this call to match. I still need to check that `selectLiveData` has the same LiveData-returning signature on this view model. A test or manual check should confirm that the adapter's `searchTerm` still updates on every search-term change, and that nested scrolling inside the tabs still works.